VideoCropActivity has a few needless temporary variables. In initView the path extra is read into a local before being assigned to videoPath, and getDataList copies videoTime into a short local `t`. This makes small methods harder to read. Tidy them up with no change in behavior.

In initView, the PATH extra goes into `stringExtra` and then into videoPath with an empty-string fallback. I can do both in one expression using the elvis operator. getDataList copies videoTime into `t` and then uses `t / 1000` for the count and `t % 1000L` for the remainder. Its comment says 7400 ms gives 8 items. I plan to use videoTime directly and drop `t`.

One thing to check is whether videoTime is a plain property or a computed or delegated one that could change between the two reads. If it is computed, reading it once into a local might have been deliberate. It's probably a simple var, but I'll confirm. Reading it twice must give the same number, so the rounding-up logic still works. Nothing else needs to change. An existing or quick test on getDataList should confirm that 7400 gives 8 items and an exact 7000 gives 7.